Placing a diamond block in a server world is supposed to set off the TNT barrage, but the trigger fires when the game merely works out what state the block would have. That can happen without the block ever landing, for instance when the target spot is not free, so TNT can appear with no diamond block placed. The TNT should spawn only once a diamond block has really been placed, and the test host needs to model placements that fail so that this is checked.

Right now the mixin injects at RETURN of method_9605, the placement-state lookup, and reads the returned state to decide whether to spawn TNT. GameHost.place mirrors that. It builds a class_1750 context at 10 64 -20, wraps block.method_9605(context) in a CallbackInfoReturnable, and calls every @Inject handler whose method list names method_9605, always passing (context, cir). It then returns the state. The test checks that this state is the same one method_9605 gives. The trouble is that a state lookup is not a placement. The game can ask for the state and still not put the block down, so the hook fires too early.

I'm moving the mixin to RETURN of method_9567, the onPlaced callback, which takes world, pos, state, placer and stack plus a CallbackInfo. The host has to follow the game's order: compute the state through method_9605 and run its handlers, then call method_9567 with the world, the context's position, that state, a null placer and an empty class_1799, but only when the spot is free. To avoid a second copy of the mixin-scanning loop, I'm pulling it into a helper that takes a target method name and passes any arguments through to the handler. The argument types then have to fit each target's signature, or the reflective invoke fails. The return value of place goes away, because nothing reads the state as the outcome any more. The null-state guard stays in the mixin, since onPlaced could still receive a null state here.

The test should show the new edge case. A diamond block in a server world with the spot not free must spawn nothing, next to the existing stone and client-world cases. Then a real placement should give 100 TNT within the same position, fuse and velocity bounds. The main method's calls and the imports need updating for the new signature and for CallbackInfo.